MatchSimple stores each match's 3/1/0 picks twice: once as the win/draw/lose flags and again as generic first/second/third "option checked" flags. The two sets have to be kept in step by hand, which invites drift. Selection should live in one place, and every reader should agree on it.

In the 14-match confirm activity, counting selected matches and collecting the selected list both test firstOptionChecked, secondOptionChecked and thirdOptionChecked. BetContentUtil fills those flags by copying winSelected, drawSelected and loseSelected. BetNumberUtil and MatchAdapter also read the option flags to build the "3", "1", "0" strings. So a match edited only through winSelected and its siblings probably goes uncounted here, because the copy is made in one place only. That duplication is the root cause.

I'll drop the three option fields from MatchSimple and switch every reader to winSelected, drawSelected and loseSelected. Those names say what the pick means, and the parser already sets them from the option string. Keeping the generic names and removing the semantic ones would lose that meaning. Removing the fields makes the compiler flag any reader I miss, and other callers still need a look. A test should check that a match with only drawSelected set is counted, is included in the selected list, and serialises to "1", while a match with nothing selected is excluded and gives "#".